The horoscope library's database class extends a base class with an unclear name (`f.u.f_2`) and hands it a hand-written SQLite helper. The fetch tasks query it through equally unclear helpers. This makes the code hard to read and maintain, and it does not follow the usual Android Room setup. The database should be a standard Room database, opened as a singleton by the existing `getInstance`. It must keep the same file, schema and cached data, so installed apps lose nothing and callers do not change.

Today `HoroscopeDatabase` is a concrete class that extends `f.u.f_2`. Its private constructor passes a `SQLiteOpenHelper` for "horoscope.db" at version 1. `onCreate` creates five tables: `horoscope`, `daily_timestamp`, `week_timestamp`, `monthly_timestamp` and `yearly_timestamp`. `onUpgrade` does nothing. `getInstance` builds it once under `lock`, using the application context. The daily, weekly, monthly and yearly fetch tasks read the first timestamp row through `f.u.h_2.l`, `dao.__db.b()`, `f.u.l.b.c` and `f.i.b.f_2.x`. Those names say nothing about what the calls do.

I plan to make `HoroscopeDatabase` an abstract subclass of `RoomDatabase` and build it with `Room.databaseBuilder(..., HoroscopeDatabase.class, "horoscope.db")`. Keeping the private constructor is not an option, because `RoomDatabase` is configured by its builder through a `DatabaseConfiguration`, not by a helper passed to a constructor. The builder looks up a class with the `_Impl` suffix, so a `HoroscopeDatabase_Impl` has to exist. It will create the open helper from the configuration, run the same five CREATE TABLE statements at version 1 with a no-op upgrade, and list the same tables for the invalidation tracker and `clearAllTables`. Using the same file name, version and schema means existing installs should open their data without running any migration.

The fetch tasks switch to `RoomSQLiteQuery.acquire`/`release`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and keep their read-first-row behaviour. The DAO implementations that hold `__db` probably need the same treatment, so I still need to check them. Room rejects queries on the main thread by default, so I also need to confirm the tasks never run there. Tests should cover four things: `getInstance` returns one instance, a fresh database has all five tables, an existing version-1 file still yields its rows, and an empty timestamp table leaves the timestamp null.